The grayscale filter in C330ImageFilter keeps its computed brightness in a local variable named with a misspelling of "luminance". Please fix the name so the code reads correctly and is easier to search and maintain. The filter's output must not change.

The filter method splits the pixel into red, green and blue. It computes a weighted gray value from RED_MULT, GREEN_MULT and BLUE_MULT, divided by 1000, and stores it as a short called luminacne. It then compares that value against MAX_BLACK, MAX_DARK_GRAY and MAX_LIGHT_GRAY to OR in DK_GRAY, LT_GRAY or WHITE. The name is a typo. It makes the threshold logic harder to read and means a search for "luminance" finds nothing.

This is a pure rename of a method-local variable. No other file or caller can refer to it, so I only need to update the declaration and every comparison in the if/else chain together and leave the arithmetic and bounds exactly as they are. Missing one use would fail to compile, so the compiler catches it. A test should confirm that pixels on each side of every threshold still map to the same returned color as before.